The names in the analytics payload don't say what the fields hold. "title" is really the Tag Manager container ID. "key" is the screen-view event name. "count" is the resource ID of the default container, and it is passed straight into container loading. Anyone reading the tracker is misled. The fields and getters should be named for what they carry, and the behaviour should stay the same.

Right now AnalyticsPayload stores three of its constructor arguments as title, key and count, and exposes them through getTitle, getKey and getCount. The tracker reads getCount into a local called requestCount and passes it as the second argument to loadContainerDefaultOnly. It also uses getTitle as containerId. So "count" is actually a resource ID and "title" is a container ID, and the tracker's comments about a null "count" read like nonsense. The key field is an event name. I'm renaming to containerId, screenViewEvent and defaultContainerResId. The constructor's parameter order and arity stay the same, so existing callers still compile. I'm keeping the boxed Integer and its null semantics, and I'm updating the doc comment that warns that unboxing can throw.

The getters are public, so every caller of getTitle, getKey and getCount needs updating. AnalyticsTracker is the obvious one: its null check, its local variable and its class comment. While I'm there, I'm renaming its vague helper field to screenNameFormatter. Other users of getKey probably exist and still need a grep. A test should check that each getter returns the argument in its matching position, including a null defaultContainerResId. It should also check that a null defaultContainerResId still means no container is loaded.